The bean editor's dialogs and panels each build their own OK, Cancel and Help buttons by hand. Each one creates a JButton, attaches a listener, sets the default button and arranges a right-aligned row. New screens are being added: the runtime editor, the access control editor and the allowed-users dialog. They would repeat the same boilerplate. The button rows should look and behave the same everywhere: right-aligned, OK as the default button, and Help opening the page named by a resource key. The aim is screens that stay consistent and easy to write.

UIFactory has a plain makeButton(String) that only wraps new JButton(text). Every caller has to add its own ActionListener afterwards. There is nothing for the common trio of OK, Cancel and Help. So each dialog wires up its own FlowLayout.RIGHT panel and default button, and its Help button calls NASUtil.doHelp. The new ACLEditDialog and NASABeanEditor would have to do this again. I'd rather have UIFactory own it.

I'll add three helpers. makeButton(String, ActionListener) creates and wires a button in one call. makeHelpButton(pageKey) resolves the key through ResourceUtil when it is clicked and passes the result to NASUtil.doHelp. Its label comes from ResourceUtil.getString("Help"). makeDialogButtons(dialog, ok, cancel, helpPageKey) returns a right-aligned panel of OK, Cancel and Help, and sets OK as the dialog root pane's default button. That helper takes a JDialog because it needs getRootPane. NASABeanEditor lives in a JFrame and adds a Reset button, so it can't use makeDialogButtons. It builds its own row from the two smaller helpers instead, which is why they stay public and separate. I'm keeping makeButton(String) and makeButton(ImageIcon) unchanged for existing callers.

The resource keys "OK", "Cancel" and "Help", plus each help page key, must exist in the resource bundle. That needs a check alongside the new dialogs. A test should pin down three things. The panel's three buttons come in OK, Cancel, Help order. OK is the root pane's default button. Clicking OK or Cancel fires the listener that was passed in.